The HUD and scene code is cluttered with explicit float casts. They are redundant: a short or int coordinate passed where a float is expected widens on its own. Colours are also passed as bare integers such as -65536 rather than named constants. Clean this up across the scene classes so the drawing and layout calls read plainly, with no change in behaviour.

In HealthBar, `load` builds `barFrame` by passing `rect[0]` and `rect[1]` from `Layouts.get` through `(float)` casts into `ButtonFactory.createImage`. The draw path casts `this.hud.rect[0]` and `rect[1]` the same way before `canvas.drawBitmap`. Those values are shorts, and Java widens them to float implicitly at the call, so the casts only add noise. Dropping them leaves the same arguments reaching the same overloads. The neighbouring `clipRect` and width arithmetic compute in int already, so I leave them as they are.

The same pattern appears in WeaponPanel, the two skill buttons and UpgradeScene, so I apply it there too. One case needs care: `((float) rect[1]) - 0.5f` becomes `rect[1] - 0.5f`, which still evaluates as float because of the float literal. Where bare `-65536` is passed to `OverlayRenderer.show`, I use `Color.RED` and import `android.graphics.Color`, because it is the same ARGB value. No test should see any difference. At most I would check that the HUD positions and the warning colour render exactly as before.